Call sites across the app import `StringUtils2` from `com.evriren.pgapp.common.utilities` for the null-or-empty string check and `safeSubstring`. The odd name is confusing. Every caller should use the plainly named `StringUtils` helper instead, with behaviour unchanged, so the codebase has one clearly named string utility.

Today `TopBarMapper` calls `StringUtils2.isNullOrEmpty(dependent.getName())`. It uses the dependent's name as the title when present, and otherwise uses the translated "parenting_top_bar_baby_name_missing_title". The same helper is used across many files, Java and Kotlin alike: the baby listing adapter, the feed fragment, the locale resolver, the state picker, the API error tracker, `LogFormat` (which also uses `safeSubstring`), the reward system provider, the translation text view, the push URI helper and the remote config class. The fix is to switch imports and calls to `StringUtils`. I am not wrapping or aliasing the old name, because that would keep the confusing name alive.

I still need to confirm that `StringUtils` offers `isNullOrEmpty` and `safeSubstring` with the same semantics, especially treating null and "" alike. Any remaining references, including fully qualified ones like the one in `FeedBaseFragment`, must move too. A test should pin down that a null or empty name yields the missing-name title and a real name is used as-is.